The vehicle map screen crashes when the vehicle list reply arrives before the Google map has finished loading. It also crashes when a map-type button is tapped before the map is ready. The request and the map load run at the same time, so this race can really happen. A reply that comes early should still show its markers once the map appears. Early taps should be harmless.

Today MapLocation starts getMapAsync and then calls initViews, which sends the 104 vehicle request. That means the reply and onMapReady race each other. onServiceResponse draws on Map without checking it, and the typeSatelite and typeMap click handlers call Map.setMapType directly. Either path throws a NullPointerException if it runs before onMapReady has assigned Map. An unsuccessful reply has no body, and reading it also throws a NullPointerException that neither catch handles.

I don't want to queue the reply in a field and replay it from onMapReady. Instead, when Map is null, I will ask the SupportMapFragment for the map again with getMapAsync, call onMapReady, and then re-enter onServiceResponse. That keeps all the drawing in one place. Button taps before the map exists simply return. Only successful 104 replies get handled. Entries with an empty lat or lng are skipped rather than parsed. Dashboard has the same pattern and needs the same fixes.

A test should stop the server, build the activity without letting the map load, and tap satellite. That tap should do nothing. It should then feed a 104 reply and check three things: the marker appears with its title, and the map type stays NORMAL.